The products carousel under a deal's details is always empty. It keeps the related product UPCs it is handed but never looks any of them up, so the shopper sees no products for a deal and cannot tap through to a product's details. The carousel should show the products that the products service finds for those UPCs at the shopper's store. A UPC that yields no product should be left out, and tapping a product should still select it.

At present DefaultProductCarousel stores the UPCs, both from onAttached's args and from a ProductCarouselIntent.UpcsChanged, with a bare updateState. It never fills in the products part of its state. Its doc comment says this outright: the lookup by UPC was waiting for part products, so it shows none. Now there is a StoreProductLookup that finds a product with its offers at the shopper's store, and a toProduct conversion in app.productdetails2. The compose product details screen uses the same lookup, so the carousel should take it through its constructor. The Koin factory for ProductCarousel then has to pass it with an extra get(), and the lookup needs its own factory in productsModule.

I route both entry points through one show(upcs) method. It records the UPCs at once and then runs the lookups in launchAttached, so they stop when the model detaches. Each UPC goes through lookup.find(upc).product.toProduct() inside mapNotNull. Any failure for a single UPC becomes null and drops that UPC, so one bad UPC doesn't empty the whole row. CancellationException is rethrown so that detaching still cancels cleanly. The other choice would be to fail the whole list, which seems worse for a carousel that is only there to help. The lookups run one after another, which is simpler. Running them in parallel could come later if a deal has many UPCs.

The awkward case is a UpcsChanged arriving while an earlier lookup is still running. The older job can finish last and overwrite the newer result. Before writing the products, I check that the state's upcs still equal the list this job was started for. That way the latest list always wins. A test should check that found products appear in the order of their UPCs, that failing UPCs are skipped, and that a stale lookup doesn't replace a newer one. The from-start deal test opens the product details by dispatching ProductSelected to the app's navigation, not by tapping a product in the carousel.